ProductListActivity no longer compiles against the rest of the app. Several helpers it imports now live in other packages: the layout ID holder, AppUtils, KeyboardUtils, the product action and navigation callbacks, ToastUtils and BundleUtils. Its toolbar setup and LiveData subscriptions also call short, unclear method names on ActionBar and LiveData instead of the standard AndroidX API. Sibling activities such as MarkupActivity, HomePageListActivity and FeedbackHistoryListActivity are being aligned the same way. This screen should match them, build cleanly, and still show the products title, the up arrow, and the list that refreshes from the view model.

Right now ProductListActivity imports LayoutIds from app.resources2, AppUtils from helpers, KeyboardUtils from input, ProductActionHandler and ProductNavigator from callbacks, ToastUtils from messages and BundleUtils from views. In onCreate it sets the toolbar as the support action bar and then calls actionBar.w(...) and actionBar.n(true). It calls BundleUtils.setLayoutManager(1, false, ...) on the RecyclerView and subscribes to apiStatesLiveData, productsResults and productsResponse through a method named f. The names w, n and f are unclear, and they are not what the AndroidX ActionBar and LiveData classes expose.

The cause is that the shared helpers moved to new packages, and the call sites still use old names. The other activities in this batch import LayoutIds from app.resources9, AppUtils from app.session, ToastUtils from toast, BundleUtils from bundles and AirportSearchRequest from requests. They also call setTitle, setDisplayHomeAsUpEnabled and observe directly. This file has to follow the same layout or it won't resolve its imports. The two callback interfaces go under productnav and KeyboardUtils under keyboard. I still need to check that those packages really hold them, because no sibling file here confirms it. StringResources and ViewIds stay in app.resources2, and the siblings keep that import too, so I leave them alone.

I could keep the one-letter calls by adding small wrapper helpers. That would hide what the code does and leave this screen out of step with its siblings. Calling ActionBar.setTitle, ActionBar.setDisplayHomeAsUpEnabled and LiveData.observe directly gives the same behaviour with names anyone can read. The renamed BundleUtils call becomes setLinearLayoutManager with the same arguments, 1 and false. That is probably a vertical, non-reversed layout manager, but I should confirm the signature in the bundles package. The observer wiring keeps its indices: ProductListObserver with 0 and 1, and ObserverDispatcher with 17. The ProductListClickListener ids also stay the same, so the existing dispatch tables still line up.

There are a few edge cases. The null check on getSupportActionBar stays, so a theme with no action bar still skips the title setup. The navigation click listener on the toolbar is unchanged. observe must be given the activity as the LifecycleOwner, so updates stop after the activity is destroyed. That matches the lifecycle-bound use the old calls implied.

Beyond this file, every other caller of the moved helpers needs the same import updates, and the helper classes must exist at their new paths. A good check is that the module compiles. An instrumented or Robolectric test should then assert three things: the action bar title equals the lbl_products string, home-as-up is enabled, and the RecyclerView has a LinearLayoutManager. The test should also post values to the view model's LiveData and confirm the adapter and API-state handling respond.